Fragments and dialogs that receive dependencies from Dagger are marked with the `HasFragmentInjector` marker in `app.di3`. That name is misleading, since these classes do not supply an injector but are themselves injected. We want every injected fragment to carry one clearly named marker consistently.

Right now `ShoppingCartNotEmptyFragment` implements `CartItemsAdapter.OnCartItemsClickListener` and `HasFragmentInjector`, and it has `@Inject` fields such as `analytics: AnalyticsSink`. The marker only flags the class as something to inject into. Its name reads like the Dagger Android interface for a class that hands out an injector, which is the opposite role. I want the conventional `Injectable` marker from `app.di3` instead. I am doing a plain rename rather than switching to dagger-android's `AndroidInjection` or Hilt annotations, because those would change how injection is triggered and would touch every fragment's lifecycle.

This is a bulk swap of the import and the supertype across every fragment and dialog that used the old marker: plain fragments, `DialogFragment`s and `BottomSheetDialogFragment`s. Some of these, such as `AddPhotoOptionsDialog` and `LicenseTarget`, have no `@Inject` import; I keep them on the marker as they are. The lifecycle callback that checks for the marker probably also needs updating, and I still need to look at it. A missed class would still compile but would leave its `lateinit` fields unset. A useful test launches a few of these fragments and checks that their injected fields are initialized.